The forward icon in the browser toolbar gets its arrow and tint through opaque helpers whose names say nothing, `a_2.E()` and `M0_2.a.current.q`. It should use the standard Material rounded forward arrow and the theme's on-surface colour. Full opacity applies with forward history and 30% alpha without, matching the back icon.

Right now `ForwardIcon.invoke` gets its vector from `a_2.E()` and its tint from `M0_2.a.current.q`. When `canGoForward(canGoForward)` is false it copies that tint at alpha 0.3f. Neither name tells a reader which icon or which theme slot is meant. The neighbouring back icon and the browser-screen lambdas rely on similar helpers, and some of them even hand-build and cache vectors like Rounded.MoreVert. I'm moving all of these to named Compose APIs so they read and behave consistently.

Here that means `Icons.AutoMirrored.Rounded.ArrowForward` for the image and `MaterialTheme.colorScheme.onSurface` for the tint. I keep the same on/off condition and the same 0.3f alpha, with the content description "前进" unchanged. The auto-mirrored variant should also flip correctly in RTL layouts. I'm assuming the `q` slot was onSurface, and that is worth checking visually. A UI test should confirm that the tint is full onSurface with forward history and onSurface at 0.3 alpha without it. The same check applies to `BackIcon`.